The eye icon in the login password field doesn't reliably toggle password visibility. Taps on the icon are sometimes ignored, and taps near it sometimes toggle when they shouldn't, depending on where the field sits on screen. Only a tap on the icon itself should show or hide the password.

The touch listener on edtPassword checks for a release on the right compound drawable (index 2). It compares event.getRawX(), a screen coordinate, with edtPassword.getRight() minus the drawable's bounds width. getRight() is relative to the parent, not the screen. Whenever the field's parent doesn't start at the screen's left edge, for example because of padding, margins, nested containers or a side pane, the two values are in different coordinate spaces. The hit zone then shifts sideways. That explains why the toggle misfires or misses.

The fix is to keep both sides of the comparison in view-local space: event.getX() against getWidth() minus the drawable width. I prefer this to converting getRight() into screen coordinates with getLocationOnScreen(), because it needs no extra lookup and doesn't depend on the view hierarchy. The search field in MeetingsDataFragment has the same raw-versus-parent mix-up and gets the same correction.

The index-2 access still assumes a right drawable is set. The login code has no null check, so I leave that assumption as it is and don't add one here.

A test should place the field inside a padded or offset container. A release over the icon should toggle visibility and consume the event. A release just left of the icon should fall through.